The empty rock left behind after mining an ore cannot be broken at all, so a player who wants the spot cleared is stuck until the ore grows back. It should be breakable on purpose while sneaking, giving cobblestone. Normal mining should still leave it in place.

Today block_ore_empty is created with custom properties: stone material and sound, a hardness of -1 and a huge resistance. The -1 hardness is what makes it unbreakable. My plan is to give it the shared stoneProperties instead, so it has ordinary stone hardness and can be broken. That alone would let any click on the emptied rock remove it, and then the ore would never refill. So the "only while sneaking" rule has to live in BlockEmptyOre. It should probably refuse the break when the player is not sneaking, and drop cobblestone when they are. I still need to check how that class currently handles harvesting and drops.

For the gathering test: after a successful ore break, a second break on the same spot must fail. With setSneaking(true) the break must succeed. The drops near the player should be exactly the ore item and then cobblestone. The test must reset sneaking afterwards so later steps are not affected. I'll update the doc comment so it states the sneaking rule.